Our code opens SharedPreferences with a bare literal 0 as the mode argument. This happens in SettingUtil for the image-saving and size settings, and in the backup classes for the "backup_info" store. A reader has to know that 0 means private to understand these calls. We want every such call to state the private mode by name, so its intent is clear and lint stops flagging it. Stored values and behaviour must not change.

Today every getSharedPreferences call in SettingUtil passes 0 as the mode. That covers getSaveOrignalImageSetting, setSaveOrignalImageSetting, getSizeIndex and setSizeIndex. BackupManager and the backup activities do the same for "backup_info". Context.MODE_PRIVATE is defined as 0, so switching to the named constant changes nothing at runtime. The same file names, keys and defaults are read and written, and existing saved preferences stay readable. The only cost is clarity: the bare 0 hides that these files are app-private.

Inside SettingUtil, mAppContext is used, so I write Context.MODE_PRIVATE. That probably needs the Context import, which I'll check. In the activities, MODE_PRIVATE is inherited, so the unqualified name works there. BackupManager goes through mContext and needs the qualified form. I'm not adding a shared helper that wraps getSharedPreferences, because the aim is readability and a wrapper would add a layer over a one-word fix. The logic stays untouched, including the screen-offset handling that the setSizeIndex comment describes. A search for getSharedPreferences calls that still pass a literal 0 is worth doing. No new test is needed beyond confirming that the settings and backup preferences still round-trip as before.